The backend integration tests for events, users and presence seed their fixtures with opaque numbered IDs such as "ev47-host", "ev53-guest", "u10-ann" or "p8-a". These prefixes carry no meaning: a reader cannot tell which test a user, community or room belongs to, and a failure message naming one of these IDs says nothing about what was being exercised. Each test's fixture IDs should instead start with a short word naming what the test is about, so assertions and failures read clearly. The tests' behaviour and assertions must stay exactly as they are.

Each test in the event repository test builds its own world against the test backend. It logs in as some user, creates communities through `community(...)` and events through `hostedEvent(...)` or `createdEvent(...)`, and has other users `answer` RSVPs. The IDs all have a numbered prefix, such as "ev47", "ev48r", "ev49", "ev49r" and up to "ev53". The numbers probably served only to keep tests from colliding on shared server state. Nothing in them tells a reader what the test does, and the "r" suffixes are even less clear.

The fix is to rename each prefix after what its test is about: "get", "query", "create", "zone", "update", "delete", "rsvp" and "rsvps". The role part stays: host, guest, club, other, friend, ann, bob, cat. I considered generating unique IDs per test, for example random suffixes. That would make the assertions harder to read, because they compare literal user and community IDs, such as the `getCreator()?.getUserId()` checks and the ordered `userId` lists. Readable literals keep those comparisons obvious.

The main risk is collisions, since the numbers were what kept tests apart. Within this file every prefix is distinct. The create test and the timezone test previously differed only by "ev49" against "ev49r", and they now become "create" and "zone". "rsvp" and "rsvps" are close but still distinct strings. The user and presence test files get the same treatment in this change. The user test there reuses "query-" for its own users ("query-ann", "query-me"), and the event test uses "query-host", "query-club" and "query-guest", so those sets do not overlap. I should still check whether the backend state is shared across test classes or reset between tests. If it is shared, the "query-" prefix in two classes only stays harmless while the role names stay distinct. The presence test introduces "presence-", "online-" and "viewers-". The user test's "block-me", "flag-flagged" and the rest look disjoint, but I want to scan the other renamed files for any exact ID match.

Ordering assertions deserve care. `rsvpsAreListedByStatusAndMineIsAbsentUntilIAnswer` expects `getRSVPs` to return "rsvps-ann", "rsvps-bob", "rsvps-cat" in that order, and later expects "rsvps-guest" first once it becomes GOING. If that order came from sorting by user ID, the new names keep the same relative order, because ann, bob and cat still sort alphabetically under a shared prefix. The user test's search for "zed" matches display names, not IDs, so renaming IDs does not affect it. `queryListsACommunitysEventsByStartTimeAndFiltersByStatus` sorts by start time, so the IDs are irrelevant to it. The rename must be complete everywhere in each test. A missed "ev52-guest" in the `notGoing.getUser()` assertion, for example, would fail at once, which at least makes any omission loud.

A separate small cleanup rides along in the network settings test. The magic 400000 becomes `AmityError.INVALID_PARAMETER.code`. I should confirm that constant really is 400000, or the validation assertions would change meaning.

No new tests are needed. The existing suite passing unchanged is the check: every assertion still pins the same behaviour, with only the fixture names swapped. I should run the event, user and presence classes together to catch any cross-class ID clash against the shared backend.